In a Dialogpost National project, the Zahlung step offers no usable place for the postage already paid on the items (Vorkasse). A user clears the fee's "berechnet" box and types the amount, but that entry has to survive leaving the step and coming back. The project's fees must also count it as already paid, so that it appears as "bereits bezahlt" on the Einlieferungsliste. Without this, prepaid postage is lost or charged again.

ShippingProject puts the plain PaymentStep into its step model. That step probably carries only the payment method and the payer, not the prepaid fees per product. The product filters it would need are also wrong. getBriefProducts and getSelectableBriefProducts call CollectionFilters.retainAll against BRIEF_NATIONAL and BRIEF_INTERNATIONAL, so they keep only the Brief types. They should keep the types other than Brief, so Infopost National never gets a fee row. In PrepaidFeeGroup, setOnListEnabled and setItemFeeEnabled drive the wrong fields.

I will subclass PaymentStep as a step in the discounts package and embed the existing PaymentPanel below the step's own rows. I am not building new fee widgets. The step already shows the payment method and the payer, so the panel needs a way to hide its payment-type row, and I will call setShowPayer(false) as well. The fee listeners are attached in activate and detached in deactivate, and activate first detaches any leftovers. Listeners therefore do not pile up when the step is shown repeatedly, and each showing reads the values from the project, not from stale widgets. The retainAll calls become difference, and the comments on those filters must match. The setEnabled method in PrepaidFeeGroup should leave the amount on the list display-only.

The test creates a Dialogpost project, picks Infopost National, and opens Zahlung. It clears "berechnet" only if it is selected, enters 300,00, and fires the action. It then switches to Projektdaten and back. The fee field must still start with "300,00", and ShippingProject's price breakdown for INFOPOST_NATIONAL must report basePriceTotal equal to Money.parse("300,00").